The composable callback that forwards navigation arguments to u_2.g is typed against opaque names. The composer is cast to app.runtime.o_2, the changed-flags helper is p_2.H, and two captured fields are typed i2.q_2 and i2.e_2. A reader cannot tell that these are Compose's Composer, updateChangedFlags, Modifier and Alignment. The same holds in sibling composable wrappers across the codebase. The callback should use the real Compose types and function names so its Compose contract is readable. Its behaviour must stay exactly as it is: same kinds, same arguments, same flag handling.

NavGraphContent picks a branch by kind in all three cases of invoke. Each branch does the same steps. It casts p1 to the composer type. It checks that p2 is a non-null Integer by calling getClass on it. It computes i from p_2.H(changedFlags | 1). Then it passes the captured fields, the composer and i to u_2.g. The runtime names o_2 and p_2 hide what they are. The captured stateHolder and viewModelStore are also typed with unclear names, i2.q_2 and i2.e_2. From how the sibling wrappers use them, these are Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Alignment.

I will not add wrapper aliases or keep the old imports next to the new ones. Instead I am swapping the type references to the actual androidx.compose classes. The wrappers for ScreenContentLambda, ComposableLambdaWrapper2 and TextComposable are making the same move, so the renames stay consistent project-wide. The field names stateHolder and viewModelStore stay as they are here. They now read oddly next to Modifier and Alignment, but renaming them would touch every constructor caller, and that is outside this change.

The bit-0 behaviour has to survive exactly: changedFlags | 1 goes into updateChangedFlags, so 6 becomes 7 and 7 stays 7. The comment in case 0 still names p_2.H and probably should be updated to say updateChangedFlags. The constructor's parameter types change too. Every place that builds NavGraphContent needs a look to confirm it passes a Modifier and an Alignment rather than the old types. A test should confirm three things. Invoking each of the three kinds still reaches u_2.g with the same fields in the same order. The flags value passed is changedFlags with bit 0 set. A null p2 still throws.